The outline provider for ShapeableImageView builds its cached outline drawable from a local `drawable.ShapeDrawable` class instead of the Material Components shape drawable. The view's outline should come from Material's own shape drawable, so that shadows and clipping follow the configured shape model the way the library intends.

Right now `getOutline` checks whether `shapeView.j` is null. If it is, it builds a `drawable.ShapeDrawable` from `shapeView.k` and keeps it on the view, so later outline calls reuse the same drawable. It then rounds `shapeView.c` into the bounds and sets those bounds on `j`. The problem is the source of that drawable: it comes from a local package rather than from `com.google.android.material.shape.MaterialShapeDrawable`. I want the outline built by Material's drawable from the same shape model `k`, so I am swapping the import and the constructor and leaving the lazy caching and the bounds handling as they are.

The field `j` is declared on the view itself, so its type there probably has to become `MaterialShapeDrawable` too. Anything else that reads `j` or still depends on the local `ShapeDrawable` needs a look. A test should check two things: the first outline call creates the drawable from `k` and a second call reuses it, and the outline bounds match the rounded `c` rect.